The "WoDe" profile screens are split across several event-bus classes (app.live.EventBus, common.EventCenter) and several protocol-registration helpers (ProtocolSets, ApiRegistry, ProtocolRegistryAll). They should all use the greenrobot EventBus default instance and one protocol-set registry, so responses reach the screens consistently.

The exchange activity registers the fourth protocol set through ProtocolSets.registerFourthSet() in onCreate, before any createRequest(16001) or createRequest(11020). It then registers itself on app.live.EventBus.getInstance() and unregisters in onDestroy. Sibling screens do the same job through ApiRegistry, ProtocolRegistryAll and common.EventCenter. If a response is posted on one bus while a screen listens on another, it probably never arrives. I move this screen to de.greenrobot.event.EventBus.getDefault() and to ProtocolRegistryFive.registerFourthSet(), the same as the fans, follow, diamond, box-office and live-history screens.

Registration order matters. The protocol set still has to be registered before the bus registration and before initData issues requests, so that order stays as it is. Register and unregister stay in onCreate and onDestroy, so the lifecycle is unchanged. I still need to check two things. The handler methods must follow greenrobot's naming convention (onEvent…), or they will not be found. The response posters must also use getDefault(). A test should confirm that a 16001 or 11020 response posted on the default bus reaches this activity, and that nothing is delivered after onDestroy.